Our network calls pass the HTTP method to `_jsonRequest` as a bare integer, such as 1 for POST and 0 for GET, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Every call site should state the method by name, with no change in behaviour.

In the settings screen, the logout call does `_jsonRequest(1, ...)`. The `1` only means POST because that is the value Volley uses for it. Other activities do the same thing, and some carry comments like "1 = POST" because the number says nothing on its own. The logout call has no comment at all. I want to use `Request.Method.POST` from `com.android.volley.Request` instead. That constant is the value the number stood for, so behaviour stays the same while the meaning becomes explicit. I prefer Volley's own constants over defining local ones, because `_jsonRequest` probably hands the value straight to Volley anyway.

This file needs the import added. The same swap goes into every activity that calls `_jsonRequest`, using GET where the literal is 0, and the now-redundant comments come out. A test or a quick check should confirm that logout still sends a POST to the same URL with the userType and tel fields.